Several shop classes check resource download status by comparing against bare integers 0, 1 and 2. Readers have to guess what each number means, and any change to the values could be missed. The status checks should read by meaning, with identical behaviour.

In ShopResourceRecommendPresenter the recommendation loop skips any package where resourceManager.getShopResourceStatus(activity, shopResourcePackageV2) equals 2. Going by the Chinese comment, 2 means "already downloaded". The same raw 0, 1 and 2 appear across the adapters, the preview view modes and the manager presenter, sometimes with inline comments that explain the numbers. I plan to compare against named constants on ShopResourceManager: STATUS_UNDOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED. That class already owns getShopResourceStatus, so it is the natural home, and every caller only needs an import.

These constants have to be compile-time ints equal to the current values, because the preview view modes use them as switch case labels and behaviour must not shift at all. I'm leaving getShopTempResourceStatus(...) == 2 in PreviewFilterViewMode alone. It is a separate temp status, and its meaning still needs checking before it gets a name. A test should pin down that an already-downloaded package is still left out of the recommendation list and that other statuses still pass through.